The basic button class in app.ui is called ActionButton2, a placeholder-style name that says nothing about what the class is. It should be renamed to a clear, descriptive name everywhere it is used, with button behaviour unchanged, so the UI code is easier to read and maintain.

NewTablePanel imports ActionButton2, declares its moreButton field with that type, and builds it as new ActionButton2("..."), then sets vertical centring, bounds and adds it to rowsPanel. The only issue is the name. The "2" suffix hints at an older variant, but nothing says what sets this class apart. It is the base for many buttons elsewhere, such as IconButton, ToggleIconButton, TextLabel, ArrowButton and PivotFieldButton. Calling it PushButton describes what it is.

I'm doing a straight rename rather than adding a PushButton subclass or alias beside ActionButton2. Two names for one class would only prolong the confusion. That means every reference has to move together: imports, field and variable types, casts like the one in IconLoaderThread, static calls like ActionButton2.activate, the SelectionHandler.getWrapper return type, and constructor calls, including the multi-argument ones in the dialogs. In this file, the import, the field and the constructor all change. Its layout calls are untouched.

Behaviour should be identical. A full compile plus a search that finds no remaining ActionButton2 references is the main check.